When several requests are dispatched at once, they can end up with the same transaction id, or the shared counters can drift, because the updates race. Also, if collecting cell tower info fails, the pending `cli` work is never marked complete. Each call needs a unique id, and `cli` must always complete.

Right now each dispatch increments lConcurantCounter and lTransactionId and then copies lTransactionId into lCurTransactionId, all without locking. The comment says the copy is there so each call keeps its own id, but that only holds if the increment and the copy happen together. Two threads can interleave, and then both read the same value or an increment is lost. I will put the two increments and the copy in one synchronized block on ActionDispatcherImpl.class. I am locking on the class because these counters are probably static, so they are shared across instances. Locking on this would not cover that case. Using atomic types would fix each counter on its own, but it would not make the pair and the copy one step.

In the cell tower branch, CellTowerCollector.collectCellTowerInfo can throw. When it does, cli.complete() is skipped, and whatever waits on cli probably never finishes. I will call complete() in a finally block. I still need to check that no other path already calls cli.complete() for this branch, so it is not completed twice. Tests should pin down that concurrent dispatches get distinct ids, and that cli completes when collection throws.